The subscription product details screen still works against the old subscription plan model and the old shapes of the guided-step actions, content header and PIN holder. These have moved on elsewhere, so the screen no longer fits the shared code. The price shown beside each payment method also does not take the chosen plan into account, even though what a method costs depends on that plan. The screen should list plans and their payment methods from the new plan item, with each method priced for the selected plan. Warnings, errors, loading labels and the unsubscribe item should keep working as before.

Right now ProductDetailsView builds its plan rows from PaymentPlan.SubscriptionPlan and formats them through item.price.format(resources, oneLine = true). Each payment method row gets its price from item.formatPrice(resources, showAdditional = true), which only looks at the method. The presenter callbacks onPlanSelected and onPlanFocusGain also receive the old subscription plan type. The rest of the app now describes plans as PlanItem. A plan item carries its phases, its trial duration and a formatted price, and a method's price comes from the plan's phase for that method type. A method formatted without a plan has nothing correct to show.

I am moving every plan-typed signature in this view to PlanItem: buildPlanActions, onPlanClick and onPlanFocusGain. Plan rows will call the PlanItem.formatPrice extension with oneLine set, so a trial note becomes a subtitle row rather than part of the price line. buildMethodActions gets the plan as a second parameter. In the PaymentMethods state the plan comes from optionActionData.plan, which sits in the same state as the method list, so the pairing is always right. Another option is to keep a method-only formatter and look the plan up separately. That would let a method be priced against a plan other than the one the list belongs to, so passing the plan in is simpler and clearer.

The shared pieces this view uses have also changed. GuidedAction.DescriptionWithIconFooter now takes text instead of title. The error footer's tint moves from iconTintColor to textColorRes, so the colour now applies to the message text. GuidedAction.Label takes loading instead of isActive, which fits the plan-name label shown while the plan is being handled. holder.setContent now takes subtitle instead of genre. The product name and description are read through the new product shape, contentState.data.product.name and contentState.data.product.product.description. The PIN holder is driven with bind instead of update, and it is still called for every state with null unless the interaction is PinValidation.

The error footer needs care. Errors are now turned into text with formatMessage instead of the nullable errorText. I call it with a plain let, so the footer is built whenever an error is present. The nearby comment says the footer appears only when the error yields a text, so that comment probably needs a look. The conflict-subscriptions warning still builds only when the joined names are not blank.

For the unsubscribe item, the fourth argument is the item's loading flag. It currently gets canBeUnsubscribed, which probably made the item look busy whenever cancelling was merely allowed. I am passing cancelingInProgress instead, with a short comment, so the item shows loading only while a cancellation is under way. The presenter and state classes have to supply PlanItem in the PaymentMethods state and accept it in the plan callbacks, and that code still needs checking.

Tests should pin down a few things. Each method row's price follows the plan it is listed with: the promo phase when there is one, otherwise the primary phase, and the plan's formatted price when the plan has a trial. A plan with a trial shows its note as a separate description row under both the plan row and the method row. An error in the state always produces the warning footer in the error colour. The unsubscribe item shows loading only while cancelling. The PIN holder gets null for any interaction other than PinValidation.